Several screens still cast the result of findViewById explicitly, as in (Toolbar), (RecyclerView), (LinearLayout), (WebView) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please drop them across the main activity, the policy screen and the grid adapter's view holder, with no change in behavior or layout.

Right now MainActivity looks up its toolbar, the recycler view and the banner container through findViewById, and casts each result explicitly. PolicyActivity does the same for its toolbar, webView and banner container, and CustomAdapter's ViewHolder does it for the image view. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. They add noise and show up as lint warnings. The fix is to delete the casts and leave the assignments unchanged. The declared types already drive inference, so nothing else has to change.

One edge case matters. The `final LinearLayout` local in unityBannerAds still has an explicit type, so inference works there too. This would only break where the result is passed straight into a method call with no typed target, and none of these call sites do that. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the same point. No test needs to pin anything new. A compile check plus a quick launch of both screens and the grid is enough to confirm the views still bind.